The custom views in the view package do not build against the project's real dependencies. They read attributes through a hand-maintained `Styleable` holder and log through a local `logging.Logger` instead of using the generated resource classes and the logging library the app already uses. The views should compile and behave the same using the standard generated resources and the app's usual logger.

Right now this thin-bar view reads its custom attributes with `obtainStyledAttributes(attrs, Styleable.WinderView)`, imported from `com.evmedor.seltalio.res.Styleable`, and logs the touch-hit distance with `Logger.log` from an unclear `logging` package. The sibling speed views do the same through `com.evmedor.seltalio.AppResources.Styleable`, and other views use `R.ViewIds`, `annotation.Nullable` and an `im.c_2.f().q(...)` call. These holders shadow what the build already generates. The fix is to point at the generated `R.styleable.WinderView`, drop the `Styleable` import and switch to `com.orhanobut.logger.Logger`, whose `d` method replaces `log`.

I keep the attribute indices as they are (3 for bar height, 6 for progress colour). Those indices only stay right if the generated `R.styleable.WinderView` array lists its attributes in the same order as the old holder, so the attrs declaration still needs a look. If the order differs, the bar height or colour reads the wrong slot with no error, so a test should inflate the view from XML with a known bar height and colour and check both values. The other views change the same way: `R.id` for view lookups, the support `Nullable`, and EventBus posting where the odd `im.c_2` call was. The remaining files probably need the same sweep before the holder classes can go.